The helper class that opens links, installs the bundled APK and launches the companion app carries needless clutter. It casts values that are already activities, declares a variable in one statement and assigns it in the next, and builds an Intent only to replace it at once. This makes the code harder to read and review, and it hides the real intent of each method. The class should be tidied so each method says plainly what it does. Behaviour must stay exactly the same: the same intents are started from the same current activity.

Several methods here (OpenUri, the APK install routine, duokuGameCenter and intentApk) fetch the current activity with Drateno4GameBasic.getInstance().getCurrentActivity() and cast the result to Activity. I believe getCurrentActivity is already typed so that it can be assigned to an Activity. If so, the cast adds nothing, and the compiler will tell me right away if I am wrong. The asset-copy method declares the byte array bs on one line and fills it from toBytes(is) on the next. In the else branch of intentApk, a fresh Intent is made with new Intent() and then overwritten at once by packageManager.getLaunchIntentForPackage(PACKAGE), so that first object is never used.

The fix is to drop the casts, declare bs where toBytes fills it, and assign the launch intent directly. I am not reworking anything more, such as pulling the repeated current-activity lookup into a shared helper. That would widen the change past a readability pass, and the call sites already vary slightly in how they use the activity. In the push-handling class, the code reads data.getString(key) into text, checks its length against pCodeLength, and then calls getString a second time to set result. I will reuse text there, since it holds the value that was just checked.

None of these edits should change runtime behaviour. Each method still takes the activity from the same source and starts the same intent. The install path still sets success only when writeFile succeeds and the file can be made readable. intentApk still calls startActivity with whatever getLaunchIntentForPackage returns. The main check is that the project compiles without the casts. A light test should confirm that OpenUri and intentApk still start an activity with the expected intent data, and that the push parsing still sets result to the "p" value when its length is greater than pCodeLength.